When one waypoint in a binary import fails to read, the importer logs the error and carries on with the next record. By then the stream is out of step, so later records are read from the wrong bytes. A read failure should end the import. A failure to save a single waypoint should still only skip that record.

In the waypoint case of ImporterBIN, one try block wraps both reading the fields (readDouble for lat, lon and the rest) and saving the waypoint. Its single catch (Exception) logs "Fehler beim Inserten" and breaks out to the next loop pass. That is fine when the save fails, because the record was fully consumed. It is wrong when a read fails, because the position in the stream is then unknown. The next type value and fields come from arbitrary bytes, so the import can produce junk waypoints or fail in confusing ways.

I keep the existing logging and, inside the catch, rethrow only when the exception is an IOException. The method already has to declare IOException for this to compile. Splitting the block into separate read and save try blocks would mean restructuring the record code for no extra gain. Trying to resync is not possible, since the stream carries no marker to resync on.

An EOFException from a truncated final record is an IOException, so it now ends the import with an error instead of being swallowed. I still need to check whether the save path itself can throw an IOException, because that would now end the import too. I update the comment to match. A test should check that a stream cut off mid-waypoint makes importFrom throw IOException, and that a non-I/O failure while saving still lets the following records import.